The profile screen's fragment no longer builds. Several things it calls have been renamed elsewhere in the project: the tab-change callback, the premium-status stream on the current-user view model, the storage image lookup, the safe click listener, the friend-removal call and the helper that builds a user's display name. The fragment still uses the old names. Separately, the profile avatar and the friend-button click now live in their own small classes, and those classes need to read the fragment's viewed user, other-user flag, image URI and current-user view model. I want the profile screen to build again and behave exactly as it does now.

Today ProfileFragment is written against signatures that have since moved. It builds its ViewPager2PageChangeCallback with a `callback` argument. It observes `currentUserViewModel.isPremium()` as a function that returns LiveData. It passes `dimension = ImageSize.NONE` to `StorageManager.getUserImageRef`, calls `profile.getNameString()` as a member of the profile, builds `SafeClickListener(clickAction = …)`, and calls `FriendsManager.removeFriend(friendDocumentId = …)`. Each of these now has a different parameter name or a different shape. I'm only renaming. None of the logic inside those blocks should change: the Mixpanel screen tracking on tab switches, the premium banner hiding, the download-URL write into `profileImageUri`, the friend status wiring and the loading spinner around removal.

The names themselves are fixed by the callees. The callback's parameter is now `listener`. The storage argument is `size`. The click listener's parameter is spelled `onSafeCLick`, with that odd capital L, and I have to match it exactly because it's a named argument. Removal takes `friendModelId`, which fits better anyway, since the id passed in is the friend model's id. The name helper is now a function that takes the profile, so the call becomes `getNameString(profile)`. For premium, the banner observer now goes through an `isPremium` property that I observe directly. Other screens still call `currentUserViewModel.isPremium()` as a plain boolean check, so the view model probably exposes both a property and a function under that name. I'll only touch the observer here.

The second need comes from the extracted classes. The avatar composable reads `fragment.isOtherUser` and probably `profileImageUri` and the current-user view model. The friend-button action reads `fragment.userId` and `viewingProfileViewModel`. `viewingProfileViewModel` is already internal, but `currentUserViewModel`, `userId`, `isOtherUser` and `profileImageUri` are private. I could pass snapshot values into those classes' constructors, but that doesn't work for `profileImageUri`. It is filled asynchronously from the storage download URL after the views are set up, so a copy taken at construction would usually be null. The avatar tap depends on that: for another user it does nothing while the URI is null. Reading through the fragment reference keeps the live value, so I'm widening these fields to internal, which keeps them module-scoped. The same pattern shows up in the routes list and save-route fragments.

A few edge cases. `isOtherUser` is assigned in onCreate, and the helpers read it later, so exposing it doesn't change when it's valid. The friend action force-unwraps `fragment.userId`, which assumes the profile always has a user id when that button is active. That assumption already existed, and I'm only keeping the existing behavior. The display name still comes from the same profile object, so name formatting stays the same.

Testing-wise, the build itself is the first check. Beyond that, a test should pin four things. The premium banner is gone when `isPremium` emits true. Tab switches on another user's profile still fire the screen event. Tapping the friend button builds a Friend from the fragment's `userId` and the viewed profile's full name, with the status and model id set. Removing a friend turns the loading state off on success.